If the create-new-document dialog's view is torn down and rebuilt, for example by a detach and re-attach, the rebuilt dialog no longer updates. Entering a name that is already taken shows no "A file with this name already exists." message, and the error is missed. The rebuilt dialog should show errors and other state just like a freshly opened one.

Right now onCreateView inflates the data binding only when binding is not yet initialized. It requests FEATURE_NO_TITLE, inflates the layout, and sets viewModel and lifecycleOwner on that first pass. Later calls hand back the old binding.root. So after the view is recreated, the binding still has the first view's lifecycle owner. That owner is destroyed, so LiveData-driven parts of the layout, such as the duplicate-name message, probably stop updating. The root also belongs to a dialog that has been replaced. The guard assumes the binding outlives the view, and a recreated dialog breaks that assumption.

I'll drop the guard and build everything on every onCreateView. Each view creation gets a new dialog, so requesting the no-title feature each time comes before that dialog gets its content. Re-pointing only lifecycleOwner at the new viewLifecycleOwner would still return a root attached to the old dialog, so I won't do that. The test should create "Agenda", then detach and re-attach the dialog, try "Agenda" again, and assert that no result arrives and the rebuilt view shows the existing-name message.